The fullscreen dialogs on the terms and pay screens never let their text fields take the soft keyboard: after the dialog is shown, its window still blocks input focus or the IME. These dialogs should stay unfocusable only until they appear, then become fully focusable so a player can type into them.

Right now `applyFullscreenFlag` adds FLAG_ALT_FOCUSABLE_IM before show. `WindowFlagShowListener` later clears only FLAG_NOT_FOCUSABLE, so the IME flag is never removed. The listener also makes its changes only when `di.context is Activity`. A dialog's context is usually a wrapper around the Activity it was made for, probably a themed wrapper from `createAlertDialogBuilder`. So that check can fail, and then nothing is cleared or added at all.

I'll have `applyFullscreenFlag` add FLAG_NOT_FOCUSABLE before show, as `applyWindowFlag` does, so the one flag the listener clears is the one that was set. I'll also unwrap the dialog's context through `ContextWrapper.baseContext` until I reach an Activity. I prefer this to dropping the pre-show flag entirely, because keeping the window unfocusable until the system UI is synced is the existing design. If no Activity is found, the flags still stay as they are, which matches current behaviour. The KDoc and comments that say "context is an Activity" need to say the dialog was made for one.

The test should build the dialog through `createAlertDialogBuilder` with an EditText and a null listener, then show it and idle the looper. It then asserts that neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM remains set.